The shared click-listener class that the data-binding implementations use is awkwardly named. It is called ClickCallback3, with a nested interface ClickCallback. Every binding therefore says "implements ClickCallback3.ClickCallback", which reads badly, and the "3" suffix means nothing. The class and its nested callback interface should get clear, conventional names, and every binding that creates or implements them should follow. Click behaviour must stay exactly as it is.

Today each binding implementation, including the realname one, implements ClickCallback3.ClickCallback. In its constructor it creates one ClickCallback3 per clickable target, passing itself and an integer source id. That id is what _internalCallbackOnClick switches on, and an id with no matching case drops the click silently. The outer name is confusing because the nested interface carries the name that best describes the outer class, and the trailing digit tells a reader nothing.

I'm renaming the outer class to ClickCallback and the nested interface to Listener, so the listener is ClickCallback and the thing it calls back into is ClickCallback.Listener. I considered only flattening the interface to top level, but the nested form keeps the pair together and matches how the bindings already refer to it. This is a pure rename. The constructor arguments and the source ids stay the same. In this file those are 6 for submit, 2 for authority, 4 for next, 1 for back, 5 for link and 3 for clear. The ordering comment before invalidateAll still holds.

Every user has to move together. That means the import, the implements clause and the constructor calls here, the same edits in the ID-verify and yctcardface bindings, the implements clause and constructor calls in the bind-card binding (which has no import of the class), and a comment in the yctcardface binding that names the old class. I'll also search the rest of the project for leftover references to ClickCallback3. There is no behaviour to pin down beyond compiling. A quick check that tapping each target in this screen still reaches the same handler would confirm that no id was mistyped during the edit.